Several single-field editing screens (modify address, LePar shop name, modify nickname, space signature, contact information) each repeat the same activity code. Each one sets up the shared field layout, sets a title, wires the back and save buttons, trims the input, skips empty values and then fires its own edit request. Because this is copied into every screen, a fix or behaviour tweak has to be made in five places and can drift between them. The screens should share that common behaviour, keep their titles, and differ only in the request they send.

Today ModifyAddressActivity extends BaseActivity2 and implements View.OnClickListener. Its onCreate inflates activity_modify_field, sets appContext, puts modify_address_title into title_text, finds et_name and the rank save button, and hooks up back. In onClick, back finishes the activity. Rank trims the text and, if it is non-empty, calls HttpRequestFactory.editLepar with the value in the address slot and a ModifyAddressCallback. initData is empty and initView only assigns currentActivity. The name, nickname, signature and contact screens are the same apart from the title, the field name and the request arguments.

I want to pull the shared parts into one parent, OneFieldEditorActivity. Its constructor takes the title resource. Subclasses get two hooks: bind, which receives the EditText so each class keeps its own field, and save, which receives the trimmed value. I take a constructor argument rather than an abstract title getter because the title is fixed per class. The parent now has to do everything the subclasses used to do: layout inflation, the title, both listeners, appContext and currentActivity. It also has to keep the empty-value check, so save is never called with an empty string. That parent class still needs writing and a careful check.

Each save keeps exactly its old call. The address screen still passes the value as the fourth editLepar argument with ModifyAddressCallback. The activities keep no-arg public constructors, so manifest instantiation still works. A test should confirm the screen titles, that back finishes, that blank or whitespace-only input sends no request, and that trimmed input reaches the correct request slot for each screen.